In the invoice editor, tapping a panel's nav entry opens the wrong editor tab for several entries. Each panel lists its entries as template, colour, shading, sign, paid stamp and font, but the click reports only the entry's position. The receiver treats that number as a tab, so shading, sign, stamp and font land on the wrong screen. The wanted outcome: every nav entry, in every panel and in the colour editor's custom views, opens the tab it names, and the check callbacks behave as they do now.

Today each branch in FragmentClickListener walks the fragment's option views and, when the clicked view's id matches, calls callback.onItemClicked(i + 1). The same happens in EditColorClickListener for the custom views. The old comment says it outright: slots are reported 1-based, so the first view gives 1. That only works if tab numbers follow the entry order, and they don't. The editor tabs for template, colour, shading, sign, paid stamp and font are 1, 2, 8, 6, 7 and 3. With i + 1, the third entry (shading) sends 3, which is font, the sixth sends 6, which is sign, and so on. Only the first two entries come out right.

I want one shared mapping from entry position to tab, not per-branch arithmetic or a switch in every panel. The order is the same everywhere, so I'll put it on ItemClickListener as a table indexed by position, and every call site becomes a lookup. That way the stamp, shading, sign and the other branches, plus the colour editor's presets, can't drift apart. I'll leave the surrounding check-callback logic exactly as it is, including the quirk where some branches fire onCheckClicked even with no option listener.

There is an edge case. A lookup throws if any panel ever has more option views than the table has entries, where i + 1 never could. I need to confirm each fragment's view list holds at most six entries in that order. I also need to check whether any receiver of onItemClicked compensated for the old numbering, for example by subtracting one or switching on 1 to 6. For tests, clicking the view at each position in each panel should report 1, 2, 8, 6, 7, 3 in turn, and the check callback should fire exactly as before.